When accessories are picked from a warehouse's stock, there is no way to say how many of each are wanted. The order forms only display the count and post it unchanged. Users need to set a count of at least one per chosen accessory so orders carry real quantities.

The picker adapter, ChooseAccessoryProductMultiAdapter, lists a warehouse level and ticks accessories (typeInt 3) with their stock. It offers nothing to edit a count, and the forms that open it show the count read-only. I am putting an AddAndSubView counter on each ticked row, with a floor of 1, that writes into the item's count. To exercise this, the stock order tests tick two accessories and count 3 and 2. That probably means the shared test backend now holds a second accessory in the 总仓 stock. A second line is the only way to check that counts stay per line and do not leak between rows.

This accessory sale test reads the same fixture. Its accessory stock screen now lists two rows where it used to list one, so the row count it asserts on list_view goes from 1 to 2. The warehouse name check and the later pick through the choose screen can stay as they are. I still need to run the test to confirm the choose screen's item order still suits the position-1 click. The stock order tests pin down the posted Details counts as "3 2".